When a DRM book download fails because no license can be obtained, or because the server returns no download URL, the download stops quietly. The web app never hears of it, and the user is left waiting with no error shown. These failures should be reported to the page the same way other download failures are, with a "download failed" message for that book.

Right now, in BookDownloader's download task, the licenseBook == null and drmBookDownloadUrl == null paths only write a Log.e line and return DownloadStatus.ERROR. The only place that calls the page's DownloadBookError function and logs event "2999" is the completion code, and that only runs when extraMessage is non-empty. These two early exits never set one, so the page gets nothing. The simplest fix is to move the logging-plus-JS-callback block into its own protected method that takes the message. The completion path keeps calling it under the same non-empty check, and the two early returns call it directly with " - " plus the localized ERR_download_book_failed string. I could instead thread a message back through the return value, but the ERROR status carries no text, and calling the helper right where the cause is known keeps things explicit.

I still need to check that the completion handler doesn't also fire a second error for these cases. After an early ERROR return, extraMessage is probably still empty, but I should confirm that. A test should drive the missing-license case, for example book 47, and assert that the last URL loaded is DownloadBookError for that book id, with " - " and the localized failure text. It should also check that no local file or book URL is left behind.